The injected DownloadConfig field has a different misleading name in each place that uses it. In the video files screen it is called downloadListener. In the progress and finished fragments it is called videoHolder. Neither name says what the object is, so readers mistake it for a listener or a view holder. The field should carry one accurate, consistent name everywhere it is injected and read, and behaviour should not change.

The activity holds an injected DownloadConfig in a package-private field named downloadListener. It reads that field in two places. setFinishedEditMode passes it to VideoFileUtils.getStorageUsageText. The resume loop passes it to VideoFileUtils.createDownloadTask when a task's status is below zero. ProgressFragment and FinishedFragment hold the same type under the name videoHolder and pass it to the same utility calls. Each class has a members injector that assigns the field directly by name. The activity's injector even carries a comment explaining that the config lands in downloadListener and not in a field called settings. That the comment is needed shows the name is actively confusing.

I'm renaming the field to settings in all three classes rather than adding a getter or wrapper, because the injectors write the field directly. The injectors have to change in step: the assignments, the class doc comments, and the stale comment in the activity's injector, which I'm deleting. The comment in FinishedFragment.onCreate also names the field, so it needs updating too. Nothing about injection order or the DownloadConfig passed to the utilities changes. A test should check that after injection each class's settings field is non-null and is the object the provider supplies.